The null-argument checks in this handler and many other classes go through a project-local NullChecks helper. Everywhere else, Kotlin-interop code relies on the Kotlin standard runtime checks. These classes should use the standard ones instead, so the checks behave consistently and the local helper is no longer needed.

Right now OpenUrlNavigatorHandler.handleNavigator checks its receiver and uri with NullChecks.checkParameterNotNull, passing the names "$this$handleNavigator" and "uri". It then reads the "url" query parameter and does nothing if that parameter is missing. I want to switch to Intrinsics.checkNotNullParameter with the same argument names, and add the import for kotlin.jvm.internal.Intrinsics. The rest of the method stays as it is. I'm using the runtime's own check rather than keeping a wrapper around it, because that matches what compiled Kotlin code does and it drops a dependency on a local helper.

The same rename runs across many files. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and plain checkNotNull stays checkNotNull. I still need to check whether the old NullChecks helper throws the same exception type as Intrinsics before calling the change purely mechanical. A test should pass a null uri and confirm that handleNavigator throws, with "uri" in the message.